Our Java click listeners still depend on Kotlin's runtime for a null check on their own owner field. Their constructor parameters also have unclear names like var1 and var2. Please clean them up so they read as plain, self-explanatory Java without that dependency.

In EatWhatClickListener, onClick copies owner into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That is the only thing that ties the class to kotlin.jvm.internal. The check is not guarding a real parameter. It checks a final field that the constructor assigns. Nothing validates the argument at construction time, though, so a null owner would still reach the later fragment.eventTracker access. If the check goes, that case becomes a plain NullPointerException there rather than one thrown by the Intrinsics call. I accept that. The constructor's var1 and var2 hide which argument is the fragment and which is the type. I'll name them owner and type to match the fields, keeping the same parameter order so no callers change.

The switch on type stays the same. RatingSubmitListener has the identical check and naming, so it gets the same cleanup. FragmentCallback's constructor parameter res becomes fragment. A test should confirm that type 0 still logs "eatPage_BtnEat_show".